The user-action listener's method names describe outcomes the code doesn't perform. For example, the block button fires onFollowed and the chat button fires onRequestSent. Anyone reading the controller, view holder or presenter is misled about which click triggers what. Rename the callbacks so each names the UI action that fires it, without changing behaviour.

ConversationController forwards its events to a UserActionListener whose methods are named onLoadStarted, onFollowed, onUnfollowed, onBlocked, onMuteChanged, onRequestSent and onFollowToggled. ProfileViewHolder calls these from its button handlers and from setVisible. So onFollowed really means "block clicked", onBlocked means "remove friend clicked", and onFollowToggled carries visibility. I'm renaming each to the click that fires it: onProfileClicked, onBlockClicked, onUnblockClicked, onRemoveFriendClicked, onAbuseClicked, onChatClicked and onVisibilityChanged. The one-to-one mapping stays exactly as it is. Adapting names only in the controller would leave the same confusion everywhere else, so the rename goes through the interface itself.

That forces matching edits in UserActionListener, UserActionsPresenter, ProfileViewHolder and ForwardingProfileListener, plus the comments that mention onFollowToggled. I'm leaving the method bodies alone. Whether the presenter's calls, such as userActions.follow under onBlockClicked, match the new names still needs a separate look. Tests should check that each controller callback reaches its renamed listener method, and that onVisibilityChanged still drops repeated values in the forwarding listener.